In the shop details fragment, the local variable `imagelist` holds a number of images, yet its name reads as if it were a list. This makes the gallery-building code harder to follow. Please give it a name that says it is a count, with no change in behaviour.

When the shop info loads, the code splits `getEnvdes()` on commas and starts `imagelist` at 9. If the split gives 9 or fewer entries, it lowers the value to that length. It then caps the value at the size of `getPicList()` and copies that many pictures into `imagl`. The variable is an integer bound, but its name suggests a collection. That is easy to confuse with `imagl`, which really is the list. Renaming it `imageCount` fixes the confusion and touches only this block.

This is a pure rename. The starting value of 9, the `<= 9` check, the `Math.min` cap against the pic list size and the loop bound all stay exactly as they are. No other files change alongside this one, and a method-local variable cannot be seen from outside anyway. A test should pin down that the number of images added is still the smaller of the capped split length and the pic list size.